The purchase landing screen reads the one-time purchase result through a property-style accessor on the event wrapper. The wrapper now exposes consumption only as an explicit call. The screen must compile against it and still handle each purchase result exactly once, so the toast, analytics event and navigation don't repeat when the view is recreated.

Today the `planPurchased` observer reads `it.contentIfNotHandled` and runs the success branch when the result is true. That branch logs "VideoInfluencer_PaymentCompleted", shows "Plan purchased successfully" and continues on. Consuming the event on first read is what stops a re-attached observer from firing the branch again. The event wrapper is probably changing so that consumption becomes a plain function, `getContentIfNotHandled()`, rather than something Kotlin can read as a property. The property form then no longer resolves. I switch to the explicit call and update the comment to match. A call makes the side effect visible; a property read looks harmless but silently marks the event as handled.

The `?.run { if (this) ... }` shape stays as it is, so a null (already handled) result still does nothing. Other observers of the same wrapper probably use the property form too and need the same change, so I'll search the project for them. A test should check that a single true event triggers the success path once. Re-observing after view recreation should not trigger it again.